Migrating A7 items fails when a medication statement item ("ami.medicationStatement") has no version set. Comparing its missing version against 33 throws a NullPointerException, which aborts the migration. Unversioned items should be treated as old and upgraded like any other pre-33 item.

The version field on the DTO is probably a boxed Integer. In the key-mapping branch, `version < 33` auto-unboxes it, so a null version throws before the branch can set version 33. The same unboxing happens later, where `migrationNeeded` is computed from `a7ItemDTO.getVersion() < 33` before the value is split into the statement plus the derived "_ami", "_amiref", "_dosage_ami" and "_dosage_amiref" items. In both places a missing version should mean "older than 33", not a crash.

I handle each site in the way that fits its local code. In the first branch I add an explicit `version == null ||` check next to the existing comparison. In the second I use `NullUtils.safeReference` with a default of -1, which is already available. I don't default to 0 or change the DTO, because the only goal is to treat null as "needs migration". Any other unboxing of the version elsewhere in the file still needs a look. Tests should check that a null-version medication statement ends up at version 33 and gets the derived items. Versions 32 and 33 should keep their current behaviour.